HtmlReport.loadTemplate opens the bundled print_template.html resource and reads it, but never closes the stream. Each report load leaks a handle. The template should load exactly as it does now, with the stream always released afterwards, including when reading fails.

Right now loadTemplate passes the result of getClass().getResourceAsStream("print_template.html") straight into IOUtils.toString. Nothing keeps a reference to the stream, so nothing can close it. If the read throws IOException, the method returns "", and the stream is left open there too. IOUtils.toString reads the stream but does not close it. I'll hold the stream in a try-with-resources so it closes on both the normal path and the exception path. The existing catch and its "empty template" behaviour stay as they are. HtmlWriter.readTemplate follows the same pattern and needs the same fix.

There are two edge cases. First, if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case behaves as it does today. Second, an IOException from close() now also lands in the catch and yields "", even if the content was already read. That seems acceptable. A test should check that a subclass still gets the template text, and ideally that a failing stream returns "" and is closed.